The DI factory classes in app.di2, including SyncRepositoryFactory, refer to their factory and provider contracts and the null check on @Provides results through opaque names like Za.c_2, Za.f_2 and Za.e_2.d. Readers can't tell what these types do. They should use readable, conventional names throughout so the wiring is understandable and consistent across all factories.

SyncRepositoryFactory implements Za.c_2<NewsRepository>. It keeps its NpsApi dependency as a Za.f_2<NpsApi>, and provideSyncRepository wraps the result of provideCampgroundCategories in Za.e_2.d. From how they are used, these are probably a factory interface, a provider interface, and a non-null check on provides results, but nothing in the names says so. The Javadoc fragment also mentions Za.e_2.d and still needs a look. I am renaming them to Factory, Provider and Preconditions.checkNotNullFromProvides. That matches the names a reader of Dagger-style code expects and keeps every factory consistent.

This has to be done in every sibling factory at once: ApiServiceProvider, UserListProvider, ContentFactory, AmenityProvider, and any others that reference the old names. If only some move, the package mixes two vocabularies or fails to compile. The types and imports behind the new names need checking so they resolve in app.di2. Behaviour must not change. A test should confirm that provideSyncRepository still returns the module's repository and still rejects a null result from the module.